Rating's writeTo declares that it throws both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions. It should declare only the nano buffer's exception, as the other nano message classes are being made to, so every writeTo override has the same contract.

Rating.writeTo currently declares CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes into a CodedOutputByteBufferNano, so the nano exception is the one it can plausibly raise. The full-protobuf exception is probably extra. If it is checked, and the overridden writeTo in the message base class does not declare it, the override is invalid. Either way, the clause differs from the one being settled on across the other message classes, such as Alias, DateRange, Line and MenuItem. The behaviour of the method body stays as it is: only fields whose bit is set are written, in field order 3, 4, 5, 8, 9.

I am narrowing the throws clause to the nano OutOfSpaceException alone. I am naming it by its fully qualified $-form name, not the simple $-form name the other classes use, although it is unclear why that form is needed. I also need to add an import for CodedOutputStream$OutOfSpaceException. I still need to check whether anything else in this file refers to it, or whether the import ends up unused. I also need to confirm that no call in the body declares the CodedOutputStream exception, because that would now fail to compile. A test should serialize a Rating with some bits set and some clear, and check that the output is unchanged. The main check, though, is that the class compiles against the base writeTo signature.